This file no longer compiles against the current shared model and state APIs. It still refers to a custom observed-state wrapper, a mutation type under its old name, and a container's `contained` property, all of which appear to have changed elsewhere. The file needs to build again against those APIs, with no change to how operation results, mutations or container loading behave.

Three references here have gone stale. `OperationResultMessage` takes its state as `ObservedState<OperationState>`. `MutateTask.run` builds a `Mutation` from the scope's `Job`. `ContainerFetchTask` clears and refills `container.contained` on the `SolidContainer`. The surrounding code probably renamed or replaced each of these. The shared container model probably now exposes its child list as `children`, and the mutation guard probably expects an `ActiveMutation`.

The least disruptive fix is to follow those APIs rather than add local adapters. `show()` only reads `state.value`, so Compose's `State` from androidx.compose.runtime is enough and needs a new import. I still have to check that `children` is a mutable list, since `clear()` and `addAll` are called on it. I also have to check that `ActiveMutation` takes a `Job` and compares correctly in the claim loop against `guard.currentMutation`. Callers that build `OperationResultMessage` need a look too. A test should confirm that a fetched container's children are replaced by the freshly loaded ones, and that a new mutation still cancels the one it replaces.